The login screen no longer builds against the rest of the app. The login view model, its navigation and error contract, the toolbar helper, the auth helper, the logger, the location types and the API exception have all moved on, and the activity still calls their old names. It also cannot react when the view model asks to open the dates step of sign-in. I want the login activity brought back in line, so the app compiles and sign-in keeps working as before. That covers the toolbar styles per screen, location-based hotel search, error dialogs with retry, and external auth. It should also open the dates step when asked.

Right now LoginActivity still talks to the old shapes of its collaborators. It styles the toolbar through applyRootStyle, applyChildStyle and applyFormStyle on ToolbarStyler. The styler now offers setupMenuButton, setupBackButton and setupTitle, and takes an androidx ActionBar. The activity also reads ProgressState.InProgress, and on the auth helper it calls launch, warmUp and unbind. It hands location to the view model as a Coordinates, and it reads httpCode off GalsatiaApiException. None of that matches what the view model and helpers expose now, so the file does not compile. On top of that, LoginContract.Navigation now has NavigateToDates. My observer over navigation events has no branch for it, and the when is probably required to be exhaustive.

The mapping is mostly one for one. The old root style becomes setupMenuButton, the child style becomes setupBackButton, and the form style becomes setupTitle with a null title and returnToMainPage set to true. setupMenuButton needs a non-null ActionBar, and every call already sits inside supportActionBar?.let or behind a null check, so that holds. Progress now arrives as LoginUiEvent through the progressState property, with ShowProgress carrying an optional text resource. The pre-configured operator flag is now autoLogin. External auth options show up as SignInOption.Other, and for those I bind the auth service. Location goes to searchNearbyHotels as a LatLng. The ErrorLogger alias now points at LoggerImpl. The theme argument to MaterialAlertDialogBuilder is an unclear reference, so I drop it and let the dialog use the default theme. For the nav graph I use the graph property setter.

Two places change meaning a little. First, LocationPermissions is gone, so I check the permissions myself. Either fine or coarse location being granted is enough to fetch the last location. This matches the comment saying the user may grant only coarse. I would rather check inline than bring back a wrapper just for one call site. Second, network errors were spotted by the cause being a NetworkException. Now I ask SocketHelper.isConnectionError about the cause. That keeps the "page error network" message for real connection failures and falls back to connectionError otherwise. The HTTP mapping keeps the same codes but reads status instead of httpCode.

There are nullability edge cases. loginProcessStarted is a Boolean? and starts as null, so when saving state I store it with == true and a null becomes false. LoginFailed.retryData is a String?. Retrying should only call loginWithReference when there is a reference. With a null reference, pressing the button just closes the dialog, where an unconditional retry would have passed nothing in. In fetchLastLocation a null lastLocation still shows the locationUnavailable toast, unchanged.

For NavigateToDates I navigate straight to R.id.datesFragment and not through an action id. The toolbar listener already treats that destination, giving it the form title style on a first single-property login. Opening main now goes through MainActivity.startWithBackStack with the same arguments. Whether that entry point behaves like the old one still needs a look.

Tests should pin down the error mapping: 404 and 410 give loginGenericNoPermission, 503 gives connectionErrorServer, and a connection-type cause picks the network message. Retry should fire loginWithReference only when retryData is non-null. Saved state should hold false for a null loginProcessStarted. With only coarse permission granted, the location should be fetched and not prompted for. NavigateToDates should land on the dates fragment with the expected toolbar.